When voice cues are turned on but the speech engine cannot speak any usable language, the area under the cue chips shows only an empty progress line. It looks the same as still loading and gives no hint of what went wrong or what to do. Users need to see that no voice is available. Tapping that notice should open the device's speech settings, so they can install or pick a voice without leaving the app to hunt for it.

Today showVoiceStatus handles every not-ready state the same way when voice is on. It adds a spacer, then a SegmentedProgress whose filled count is 0 for UnavailableState and 1 otherwise. An unavailable voice therefore shows as an empty bar, which is easy to read as "still preparing." I'll split the branch. For UnavailableState I show the voice_unavailable string as text in the accent colour, using the theme's text style, and make it clickable. For every other not-ready state I keep the progress line with a fixed filled count of 1. Each branch gets its own composer group so the two can swap cleanly across recompositions.

For the click I reuse the existing SettingsLauncher with mode 1 rather than building intents here. Its job already is to start the first speech-settings screen that resolves, and to do nothing if none does. I read the Context from the composition local and remember the launcher, rebuilding it only when the context changes or the slot is empty, so it isn't allocated again on every recomposition. The launcher's standalone test in SettingsTest can then become an end-to-end test in PrepareTest. That test turns voice on, brings the engine up so no language is usable, and taps the line. With nothing resolvable, nothing should start. Once both actions resolve, only the TTS_SETTINGS intent should start.